The engineer screen tests find projects by row number: they wait for the list to hold an exact count, then tap a fixed position. The project details test opens row 0 or row 1. After ending a project it checks which names sit at positions 0 and 1. Confirmation dialogs are accepted blindly, so the test never checks that the right question was asked. These tests break whenever the mock data's order or size shifts. They can also pass while the wrong dialog is being confirmed. The tests should pick a project by its visible name and check the text of each confirmation they accept.

Right now `open(int row)` in the project details test calls `tab` on the logged-in `ProjectList`. It waits for `rowCount(list, 5)`, then calls `tapRow`, which builds the row view from the adapter and clicks it. The two tests pass 0 and 1 and assume those positions hold "龙里大道路基石方爆破" and "谷脚镇采石场扩建". The ending test clicks finish and calls `yes()` twice, which presses positive on whatever dialog is showing. After the pull-to-refresh it waits for five rows again and asserts on the names at positions 0 and 1. Everything here depends on row order and count, and none of it checks the dialogs.

The sibling tests are moving to `tap` on the support class and to `answer`, so I want to use those here too. `tap(list, viewId, text)` finds the row whose title view shows the given text, so `open` should take a project name instead of an index. Each test then states which project it means, and the name assertion in `viewProjectDetails` agrees with the argument. Judging from the sibling tests, `answer(true)` returns the dialog's message, so I can assert on it. In the ending flow I want the second dialog to be "确认结束此项目？". I will let the first answer go unchecked for now, since this change is not meant to pin its wording. With `rowCount` no longer used here and `tapRow` and `yes` gone from the shared helper, the unused imports have to go as well.

The post-refresh check is the subtle part. Waiting for a count of five no longer proves the refresh happened, because the list already had five rows before it. So I will poll until item 1 is "贵定工业园场平爆破", which only happens once the ended project has left that slot. Then I will assert the count is 5, with the message "the ended project is gone". Polling on content instead of count also avoids a race in which the old list still satisfies the wait. I am dropping the assertion on item 0, because the poll on item 1 already shows the list has refreshed.

The test should pin down three things. Opening by name leads to the right details. Ending requires the confirmation text "确认结束此项目？" and produces the "操作成功！" toast. After the refresh, the list no longer shows the ended project at position 1 and holds five rows.